When the profile editor is rotated or restored with the product add/edit dialog open, the app crashes. The restored dialog has neither the product nor the listener it was opened with. After recreation the dialog should simply close, so the editor comes back without crashing.

AddEditProductDialog holds its state in plain fields: a lateinit `product` and a nullable `listener`, both set by newInstance. On a configuration change or process restore, the FragmentManager rebuilds the dialog through the no-arg constructor. Those fields are then unset, and onCreateDialog goes on to build the view, probably touching `product` and so hitting an uninitialized lateinit. One fix is to make the product Parcelable and put it in arguments. That still leaves the listener, which is a callback into the host and cannot be serialized. So I take the simpler path and treat the restored instance as stale.

In onCreate, if `listener` is null, I set `showsDialog = false` so onCreateDialog never builds the dialog. Then I call dismissAllowingStateLoss, which tolerates being called after state has been saved. A test should open the product dialog from ProfessionalProfileEditorActivity, recreate the activity, and assert that no fragment tagged "Product" remains.